The product screen and its presenter use method and field names that don't match what they do. `showLoading` and `hideLoading` show or hide nothing; they turn the favourite hearts on similar products on and off. `pause` syncs the cart. `refreshOptions` updates the menu badges. The options adapter shows product details. In the add-to-cart screen, `onQuantityChanged` shows an "added to cart" toast. Readers keep getting misled and can misuse these calls. Please rename them so each name says what it does. Behaviour must stay exactly the same.

In ProductInfoActivity, the ProductView callbacks `showLoading` and `hideLoading` do one thing: they set `similarProductsAdapter.isFavoriteEnabled` to true or false. No spinner is involved. The interface KDoc already describes them as letting the similar-product hearts take taps again and making them ignore taps while a change is saved. The presenter calls `hideLoading` in `doOnSubscribe` and `showLoading` in `doFinally` around the favourite request. The names suggest the reverse of what the code does: "hide loading" runs when work starts. I'll rename them `disableFavorites` and `enableFavorites` so the call sites read correctly.

Other names have the same problem. `optionsAdapter` is a `ProductDetailAdapter` bound to `binding.productDetails`, and it renders the info row as well as option groups. So it becomes `detailAdapter`, `setupOptions` becomes `setupDetails`, and `refreshOptionAt` becomes `refreshDetailAt`. That last one is called from `selectOption` to redraw the price row at position 0, and from the favourite error path when the item is not a similar one. In both cases it refreshes a detail row, not an option. `wishlistView` holds the TextView found inside the wishlist action view, and its visibility depends on `hasPendingOrder()`, so it is really a badge. It becomes `wishlistBadge`, with `setWishlistBadgeVisible` alongside. The presenter's `refreshOptions` only pushes the cart count and wishlist-badge visibility, and it is called from `onPrepareOptionsMenu`. `refreshMenuBadges` fits it. `pause` only calls `cartData.sync()`, so I'll name it `syncCart`. Then `onPause` reads as what it does and nothing else is implied about the presenter's lifecycle.

I could have kept `showLoading`/`hideLoading` and changed their bodies to show real progress. That would change behaviour, though, and the KDoc makes clear that toggling taps is the intent. I could also keep the old names and add comments. But the interface already carries comments, and the names still mislead. Renaming keeps everything mechanical.

AddToCartView has the same issue. `onQuantityChanged` reads like a listener for quantity edits, but the only caller is `addToCart` after `cartData.updateProduct`, and the activity shows the `added_to_cart` toast. I'll rename it `showAddedToCart`. That also keeps it apart from `setQuantity` on the same interface.

Everything else has to move in step: the ProductView and AddToCartView interfaces, both presenters, and both activities. Any other implementers of these views, such as test fakes or other screens, still need a search. Kotlin `override` will fail to compile if I miss one, which is reassuring. Comments that mention the old names also need updating. One comment in `onCreateOptionsMenu` explains that safe calls leave the field null and the setter then does nothing. It must name the new field and setter. The comment about `setupOptions` running before `loadProduct` stays valid under the new name, because the ordering is unchanged. String resources, the `read_only` extra and view IDs are untouched.

Since behaviour shouldn't change, tests should check the same outcomes under the new names:
- A favourite toggle calls `disableFavorites` on subscribe and `enableFavorites` in finally, including on error.
- On error, it reverts `isFavorite` and calls `refreshDetailAt(position)` for non-similar items.
- `selectOption` calls `refreshDetailAt(0)`.
- `refreshMenuBadges` sets the cart count and sets badge visibility from `hasPendingOrder()`.
- `syncCart` triggers `cartData.sync()`.
- `addToCart` calls `showAddedToCart` with the product quantity before the min-amount check.